Every Robolectric screen test, including the word-book activity test, repeats the same setup. Each declares its own static stub server, starts it with `Session.start()` in a `@BeforeClass` method, and stops it in an `@AfterClass` method. Each also carries its own recursive walk over the view tree to find a view of a given class. This copying makes the tests drift apart and wastes effort whenever the harness changes. The server lifecycle and the view-search helpers should live in one place in the harness, and every test should use that shared version.

Right now `WordBookActivityTest` holds a private static `StubServer` field. `startServer` sets it from `Session.start()` and `stopServer` calls `server.stop()`. The class also has a private `find(View, Class<T>)` that returns the view itself if it matches the type, and otherwise walks `ViewGroup` children depth-first and returns the first match, or null. `HomeTest`, `MocksTest` and `TpoTest` hold near-identical copies of this lifecycle, and some of them also have their own view walkers plus `root`, `click`, `open` and `card` helpers. That duplication is the whole problem. Nothing is broken yet, but each copy is a place to forget a fix.

I'm moving the server lifecycle into a common base class, `StandInTestBase`, that the test classes extend. The class-level start and stop then happen once, in one place. The server reference and the generic helpers become static members of `Session`, which tests import statically. A base class fits the lifecycle because JUnit's `@BeforeClass` and `@AfterClass` are inherited. Static imports fit the helpers because they are plain utility functions. I'll probably keep a small local `find` in `WordBookActivityTest`, because it returns a single typed view or null while the shared `all` returns a list. Its bound becomes `T extends View`, which every caller already satisfies.

The result has to stay the same as before: `all` must collect in the same depth-first pre-order and must include the root itself, so that taking the first element still gives the first match. An empty list still has to map to null. `HomeTest` and the others each need their own updates. Tests like `MocksTest` that keep other `@Before` methods still work next to the inherited class hooks. The existing tests passing unchanged, with the server started once per class, is the check that matters here.